Many behaviours of the shop plugin cannot be set from config.yml. Admins cannot customise log lines for command, enchantment or permission purchases. They cannot choose what is shown for the price of an item that cannot be bought or sold, pick a spawner plugin, remap GUI click actions or set a click cooldown. Sell-hand and sell-all cannot skip armour or off-hand slots. The buy-more and sell-more screens cannot be turned off, and short-scale number formatting is missing. Item matching cannot be tuned by model, damage, NBT or repair cost. Shops should also be able to use an economy other than the default. Existing configs must keep working unchanged.

Today Settings loads a fixed set of values from config.yml. It has three log formats, for buy, sell and sell-all. It has one sell-hand flag about free items, sellHandAllExcludeFreeItems, read from "sellHand.sellHandAllExcludeFreeItems". It has two default item settings, compareMeta and stripItemMeta. The economy choice is a nested Settings.EconomyType enum with CUSTOM, EXP, MYSQL_TOKENS, PLAYER_POINTS, TOKEN_MANAGER and VAULT. Every feature I want to make configurable needs a static field and a read with a sensible default. Until those fields exist, the shop item, economy and GUI code have nothing to consult.

The economy enum is what drives the structure. I am moving economy setup into an EconomyManager in the economy package. It keeps a default provider plus an EnumMap of per-type providers that are built lazily when a shop names a different economy. A type that lives inside Settings is the wrong home for that, so EconomyType becomes its own type in the economy package, and I can add EXCELLENT_ECONOMY there. Settings imports it back so economyType keeps its meaning. Every other reference to Settings.EconomyType has to switch to the new type, and the plugin's enable code drops its direct provider imports in favour of the manager.

For the sell-hand flag I rename the field to sellHandExcludeFreeItems so it sits beside the new sellAll.* flags. I deliberately keep reading the old "sellHand.sellHandAllExcludeFreeItems" key, so existing configs behave exactly as before. The new sell-all and sell-hand exclusions default to false for armour and off-hand, while sellAll.excludeFreeItems defaults to true. That makes the out-of-the-box behaviour of the two commands match on free items. The defaults matter throughout because nobody's config has these keys yet. The buy-more and sell-more GUIs default on. compareModel and compareDamage default true, while compareNbt and compareRepairCost default false. enforceDefaultStackSize defaults false and guiClickCooldown defaults to 200. The number-format short-scale options default off, with a limit of 1000000 and digit limits of 2 and 3. The placeholders for unsellable prices default to "-", and spawnerProvider defaults to an empty string, which probably means auto-detect.

Click actions get a GuiClickActions object loaded from the "clickActions" section with a true flag. That flag probably marks it as the global set. If the section is missing, getConfigurationSection returns null, so the load method has to tolerate that; this still needs a look. I also add getMaxStackSize(ItemStack). Bulk buttons need one answer to "how big is a stack here": the configured cap when isItemStackSizeCapped matches, otherwise the item's vanilla getMaxStackSize. Inlining that ternary at each call site would invite drift.

The existing shopMenuSize read stays unvalidated, and I am not touching it here. The new ShopItem class carries compareModel, compareDamage, compareNbt, compareRepairCost, enableBuyMoreGUI and enableSellMoreGUI per item. Those per-item flags probably fall back to these Settings defaults. Call sites of the old sellHandAllExcludeFreeItems field must be updated or the build breaks.

Tests should check that loading a config without any of the new keys yields exactly the defaults above. They should check that the old sellHand key still drives the renamed field, and that getMaxStackSize returns the cap for a capped item and the vanilla maximum otherwise. They should also check that economyType values, including EXCELLENT_ECONOMY, resolve through the moved enum, and that a missing clickActions section does not throw during load.